When a bookmark delete request fails, the response handler only shows a toast. The Realm write transaction that the caller opened before sending the request stays open. It should be cancelled on failure, so the local copy is left untouched and later writes on that Realm are not blocked.

The caller begins a write on `realm` before it fires the delete request, and `DeleteBookmarkCallback` works against that open transaction. The success path probably removes the bookmark and commits. That needs checking, because the success handler is outside what I'm changing. In `onFailure`, the only thing that happens is a "Couldn't delete this bookmark." toast. That leaves the transaction hanging, and a dangling transaction tends to break the next `beginTransaction` on the same thread. I'll call `realm.cancelTransaction()` first in `onFailure`, then show the toast, and update the class comment to match.

Another option is to move `beginTransaction` into the success handler so no transaction is ever open during the network call. That would mean changing every caller, and for now the callers own the transaction. `BookmarkDeleteHandler` has the same gap, so I'm applying the same fix there. I'll also check whether any caller can reach the callback without having begun a transaction, since cancelling when none is open would probably throw. A test should make the request fail and then confirm three things: the bookmark still exists, the Realm is not in a transaction, and a fresh write succeeds.